The player abstraction in cn.evterel.app.feature.common.player is still called Player2. That name says nothing about what the type does, and it reads like a leftover version number. Callers treat it as the controller they create, pass into composables, pool and release. Helpers such as rememberPlayerController already use "controller" in their names. The type should be named PlayerController everywhere it appears: signatures, the pool, the pooled wrapper, preview pages and KDoc. Behaviour must not change. The point is to make the API readable and consistent for the people who use it.

This file wires a TextureView into a controller. PlayerVideoOutput keeps the currently bound SurfaceTexture in a MutableState. The private helpers bindTextureOutput, createTextureView and unbindTextureOutput take the controller, and unbindTextureOutput clears the state before detaching so a later update rebinds. rememberPlayerController, rememberPlayerControllerFactory and createPlayerController hand out instances from PlayerControllerProvider.create. All of them are typed as Player2, while their own names already say "controller". The mismatch is the whole problem. This is a rename of the type, not a change to what any function does.

The rename could be dodged with a typealias PlayerController = Player2 kept next to the old name. That would leave two names for one concept and only spread the confusion further. I'd rather rename at the source and update every reference in one pass. The Kotlin side changes import and signatures only: here, in PlayerTextureListener, EmbeddedVideoPlayer, VideoPreviewArea, togglePlayback and the image/video preview pages. PooledPlayerController now both wraps and implements PlayerController alongside ResumablePlayer. The Java-side PoolEntry and VideoPlayerPool also need their field types, casts and return types changed. Their casts on idle.removeFirstOrNull, factory.invoke and controllers.get must name the new type or they won't compile. The Chinese KDoc on EmbeddedVideoPlayer and VideoPreviewArea mentions Player2 by name, so it has to change too. The provider's declared return type and the interface declaration itself probably live in files I still need to edit and check.

Nothing in the logic moves. The binding order, the one-controller-per-composition remember, the factory creating a fresh controller per call and the pool's eviction path all stay as they are. A clean compile plus a project-wide search showing no remaining Player2 references is the main check. Existing pool and playback tests should pass without edits beyond type names.